The message handler for push messages casts every value it reads from the message data to String, even though those values already come back as strings. The noise makes the dispatch harder to read. The casts should go, with no change in behaviour.

Right now `apply$mcV$sp` reads "type" and "gameId" from `this.message.getData()` and casts each result to String. Since the values only ever reach `equals` checks, `contains`, or the notify methods, the data map is probably already typed with String values, which makes every cast a no-op. Other casts in related classes look just as redundant, such as the `(Object[])` casts before `ax.a.a`, the `(User)` cast in `getCurrentUser`, and the null casts in `CloseTask`. So I'm treating this as one consistent cleanup rather than a fix to a single spot.

I'm not adding helper accessors or restructuring the branches, because that would widen a purely cosmetic change. The one thing to confirm is that `getData()` really is declared with String values, because if it isn't, dropping the cast breaks compilation. Tests should show that behaviour stays the same. A "GameStarted" message whose gameId matches the opened game posts no notification. A "PlayerInvited" message for a different game still reaches `notifyInvitation`. An unknown or missing type still does nothing.